The browser screen code does not build. It calls a fullscreen check on the activity under a name the activity does not expose, and it declares its shared state holders with type arguments they do not take. It also reads a static activity field that nothing uses. The screen should compile again and behave as before: the box fills the whole area, and the overlay view appears only in fullscreen.

Today BrowserScreenContent2 takes its download, history, menu, sheet and bottom-bar state as u0.v0_2<*> and keeps bottomBarState as g2_2<*>. These types are used elsewhere without parameters. BrowserActivityContent, for example, declares plain u0.v0_2 values and passes them in. So the star projections probably do not resolve, and I drop them. The composable also asks activity.isFullScreen() in two places: once to zero the padding around the box and once to decide whether the overlay view is built. The activity's method is isFullscreen(), which the new back callback and BrowserScreenContent already call. I rename both call sites rather than add an alias on the activity, so there is one spelling. The local screenState copied from AdBlockBrowserActivity is never read, so I remove it instead of keeping a dead static read.

Behaviour should stay the same. In fullscreen the padding becomes b0.z0_2 with all four sides zero and the overlay is created. Outside fullscreen the incoming paddingValues are used and no overlay is built. Other parts of the project change alongside this, such as the kotlin Function and Unit imports and the view-model accessors, so I still need to check that the whole module compiles. A test should toggle fullscreen and check two things: the box padding goes to zero, and the overlay view is present only while fullscreen holds.